In the token refresh handler, the local variable `regId` holds the signed-in user's session token, read from the "token" preference, not a registration id. The name misleads anyone reading how device registration is triggered. It should be renamed to say what it holds, with no change in behaviour.

In `MyFirebaseInstanceIDService`, the handler reads the "token" preference into `regId`. If the refreshed token is non-null and non-empty, it stores it under "fcmToken". Then, when `regId` is non-empty, meaning a user is signed in, it starts `RegisterDeviceService`. The value is the session token, and the FCM token is what actually ends up sent as the registration id. Calling the session token `regId` invites confusion between the two. The nearby comment already has to explain that `regId` "holds the session token."

I'll rename it to `userToken` and reword the comment to match. I'm only renaming, not restructuring. The null/empty check on `refreshedToken`, the saved key, the `isEmpty()` guard and the `else` branch all stay as they are. This fits the other small readability cleanups going in alongside it, such as dropping the `str` aliases and renaming `populateBankGuarantee` to `populateFixedDeposit`. Since behaviour doesn't change, the existing behaviour is what a test should pin down: the token is saved only when it is non-empty, and the service starts only while the session token is non-empty.